The find_business search misbehaves when an intermediate step yields nothing. If no services were collected for category bag matching, or no bindings matched a tModelBag, it should return no businesses or the businesses that truly match. Today it can query with empty or degenerate inputs, so results are wrong.

When combining category bags, getServiceProjectionsFilter(catBagMapBySvc.keySet()) returns an empty string, not null, when no services were collected. The existing comment admits that the guard only checks for null. So with an empty filter we still enter the block, call setAliasDereferencing("never") and go on to search with an empty filter. I'll require a non-null, non-empty filter2, and drop the stale comment.

In the tModelBag path, processReferencingBusinesses(matchedChildrens, businessKeys, services) is called even when matchedChildrens is empty. That probably builds an empty or wide query as well. I'll skip the call when the list is empty, so the later intersection sees no extra keys. A test should pin both cases. combineCategoryBags with the category only on the business still finds that business. A tModelBag of two tModels that no binding holds together returns an empty list.